The navigation helper that checks whether a nav node has a child with a given id depends on a deck-list UI fragment to walk the graph. Navigation code should not reach into a UI screen. Graph traversal should sit with the navigation types, so the helper keeps working independently of that fragment.

Right now `k(NavNode, int)` reads `NavNode.defaultId` and then calls `DeckListFragment.generate(navNode, NavTraversal.CHILDREN)`. It loops over the result and returns true as soon as a node's `id` equals the requested id. The traversal logic itself is fine. The problem is where it lives: a generic graph walk hosted on `ui.DeckListFragment` ties this navigation utility to a screen class. Any change to that fragment risks breaking navigation lookups, and it also pulls UI into a low-level helper.

I'm moving the traversal into a navigation-level class, `NavGraphTraversal` under `androidx.navigation`. It keeps the same `generate` signature, so this call site only swaps its import and the receiver. Behaviour should stay identical: the CHILDREN mode, the iteration order and the early `return true` all carry over. I could leave a forwarding method on the fragment, but that keeps the coupling alive, so I'd rather update every caller. Other users of `DeckListFragment.generate` probably exist and need a look. A test should check that `k` finds a direct child id and returns false for an id that is absent.